The immersive-mode check in MomentsActivity compares the SDK level against a bare 19. Readers have to remember which release that number means. It should use the named API level so the intent is obvious. This matches the wider cleanup that replaces bare numbers with named platform and library constants.

In onStart, MomentsActivity checks Build.VERSION.SDK_INT >= 19. When that holds, it sets sticky immersive system UI flags on the decor view, starting with SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION. On older versions it only applies the fullscreen flag. The literal 19 is correct, but it says nothing about which release it means. Elsewhere in this cleanup, -1 becomes RESULT_OK, 188 becomes PictureConfig.CHOOSE_REQUEST, and 0xFFFFFFFF becomes Color.WHITE. This check should follow the same pattern.

Build.VERSION_CODES.KITKAT is exactly 19, and it is a compile-time constant. Swapping it in therefore keeps the >= comparison and both branches exactly as they are. I am keeping the >= rather than switching to > or moving the cutoff, because the intent is a rename only. The comment already describes API 19 and above, so it still reads correctly. Nothing new needs a test. A check that the immersive flags are set on API 19 and later, and only fullscreen below, should pass unchanged.